The designer-list pagination method in SelectDesignerActivity takes an argument called `start`, and its Javadoc explains that "start is the page number". The name suggests an item offset, which misleads anyone calling it. The wanted outcome is a parameter name that plainly says it is a page number, with no caveat needed in the comment.

Right now `loadDesigners(int start)` puts its argument straight into the request as `page_number`, next to `designer_per_page` set to 20. The value really is a page number, but `start` reads like the index of the first row. That is why the Javadoc needs an extra sentence to correct it. A caller could easily pass an offset such as 20 or 40 and skip pages without any error.

I'll rename the parameter to `page` and drop the clarifying sentence, so the comment only says it requests one page of 20 designers for the selected country and category. The request body, endpoint and listener stay as they are. Since this is a parameter rename, no callers have to change. Still, I should look at how callers compute the argument and confirm they pass page numbers, not offsets. This changes no behaviour, so there is nothing new for a test to pin down.